The location-change map screen should also work when the device has no location fix at the moment it opens. Once the first fix arrives, the screen should centre on it, draw the circle and show the Done button. Today's test never covers this case.

The maps test currently simulates a GPS location on the LocationManager before it builds ChangeMapLocationActivity. So by the time the screen starts, a fix already exists, and the wait for cvDone to be visible, a circle to be drawn and the camera to sit at latitude 23.05 passes without the screen ever reacting to a new update. That does not match a real device, where the first fix usually arrives only after the screen has asked for updates. The screen's handling of a late fix therefore goes untested, and it probably needs its own fix as well.

I'll keep the same assertions, change the order and add a short idle. I build the activity first, grab its map, and idle for 1 second so the screen can register for updates. Only then do I simulate the location. The existing 20-second waitFor then pins down that an update arriving after startup still recentres the map, adds the circle and reveals Done.